The shadow-handling code in CyvoBexDeviceManager is hard to read and maintain. Its adapter fields and overrides are typed with short names whose meaning is unclear, such as f_2, u_2, v_2 and c_2, and it calls methods like d, j, a and i that say nothing about what they do. Anyone touching this code has to guess that these build Moshi adapters or pick a random number. The wanted outcome is that the class uses Moshi's and Kotlin's own public, readable APIs while parsing and writing shadow JSON exactly as it does today. That way reviewers can follow it, and it keeps working as the libraries change.

Today the class holds three adapters for the shadow JSON. Two of them, shadowUpdateAdapter and shadowStateAdapter, come from references.moshi.d(u_2.j(Outer::class.java, ShadowPayload::class.java)), which by its shape builds a parameterized type and looks up an adapter for it. The third, shadowPayloadAdapter, comes from v_2.a(references.moshi, typeOf<ShadowPayload>()). All three are typed as f_2<...>, and so are the overrides that expose them: shadowUpdateProvider, shadowStateProvider and shadowSerializer. Separately, the shadow update that is sent carries lucky = c_2.a.i(0, 65535). None of these names explains itself, and that is the whole problem.

Each of these maps onto a public API. The adapter type becomes Moshi's JsonAdapter. The parameterized type comes from Types.newParameterizedType, and the lookup goes through moshi.adapter. For the payload I can use Moshi's KType-taking adapter extension with typeOf<ShadowPayload>(). That extension needs @OptIn(ExperimentalStdlibApi::class) on the property. The random value becomes kotlin.random.Random.nextInt(0, 65535). Its upper bound is exclusive, so lucky falls in 0..65534. I probably want to check that c_2.a.i used the same bounds, so the range does not quietly shift by one. The ShadowUpdate, ShadowState and ShadowPayload wiring stays exactly as it is, so parsing behaviour should not change.

The override types have to match whatever the parent interface or base class declares. That declaration probably still uses f_2 and needs the same change, or this class will not compile. Other adapters in the project, such as the caption and null-state-card adapters, are being moved to com.squareup.moshi in the same way. Callers that consume shadowUpdateProvider and its siblings also still need a look to make sure they compile against JsonAdapter. The Types and adapter imports replace the qv ones, and kotlin.random.Random replaces p10.c_2.

A test should check a round trip through each adapter. It should parse a sample shadow update and shadow state into ShadowUpdate<ShadowPayload> and ShadowState<ShadowPayload>, serialize a ShadowPayload with shadowSerializer, and compare the results with the current output. A second check should confirm that the generated lucky value always stays inside the expected range.